Several public constant names in the remote-control app are misspelled, including the notification action names in the remote service, which read "NOTIFICAITON". The misspellings make the code harder to search and read. The names should be spelled correctly everywhere they are used, and app behavior should stay exactly as it is.

RemoteService declares NOTIFICAITON_ACTION_SHOW and NOTIFICAITON_ACTION_CANCEL. Its other action constants already use the NOTIFICATION_ prefix, so these two stand out. In the connected branch of the command handling, the action is compared against these constants to decide between cancelNotification() and showNotification(). The fix is to rename them to NOTIFICATION_ACTION_SHOW and NOTIFICATION_ACTION_CANCEL. The string values "action.notification.show" and "action.notification.cancel" stay exactly the same, so any intent already built with them keeps matching. I am only renaming the identifiers, so I don't need to keep deprecated aliases with the old names.

Because the constants are public, other classes that build these intents probably refer to them by the old names. I need to find and update every reference, or the build breaks. The same cleanup also fixes HPTIC_STATE in Constants and PARTIAl_IP_ADDRESS in DetailsEditPopup, and gives that popup's field variables clearer names. In each case the stored string values and the regex stay unchanged. A test should check that the show and cancel actions still reach showNotification() and cancelNotification() when the remote is connected.